When the user goes back to the hot list tab or the filter tab after visiting another tab, the rows it shows should be the same ones it showed the first time. They should appear once, without repeats and without a second load piling on top. Today, going back to these tabs may show duplicate or re-fetched content. The goal is for tab content to stay stable when the user switches tabs.

On the readmng main screen the tabs live in a ViewPager. When I leave tab 2 or tab 3 and come back, the page can be set up again, and its fragment's first-load logic probably runs a second time. The new rows are then probably appended to the adapter's existing list instead of replacing it, so the user may see duplicates or a list that differs from the first visit. The fix is most likely in the fragment or adapter code for those tabs. Either the first load should not run again when the data is already there, or a reload should replace the list rather than add to it. Which of the two applies still needs a look in the fragment code.

The test should pin down the outcome the user sees. It records the rows of the hot tab (4 items) and the filter tab (6 items) on first load, then switches to tab 0 and back to both. Waiting only until the counts are non-zero is not enough, because a late duplicate load could still land. So the test also sleeps briefly and drains pending work before comparing. It then asserts that both row lists are exactly equal to the ones recorded on the first visit.